The POI edit screen no longer compiles against the current geometry picker and layout holder APIs. The call that opens the point picker uses parameter names the factory no longer accepts. The community header lookup cannot infer its view type. The screen should build and behave as before.

In the fragment's setup, when `R.bool.dms__enabled` is false, the code hides `publishSwitch` and looks up `R.id.header_community` through `layoutHolder.findView` to hide it too. `findView` is probably generic in its return type, and only `visibility` is touched on the result, so Kotlin has nothing to infer the type from. Giving the type argument `View` explicitly is the smallest fix. A cast at the call site would work too, but it would be noisier.

`GeometryPickerFragment.create` is called with named arguments `pickerType`, `point`, `pickBottomSheetVisible` and `bottomSheetStatus`. The factory now expects `type`, `currentPoint`, `shouldShowToolbar` and `shouldShowTreeDotMenu`. I map them across and keep the `false` values and `category`. I still need to confirm in the factory that the two boolean flags mean what the old ones did, so the point picker shows the same chrome. The social group edit fragment needs similar signature updates. A test should check that the point picker opens with `poi.point`, and that the community header is hidden when DMS is disabled.